Several fragments, dialogs and adapters import unnamed.ErrorLogger under the alias BindingChecker. Some files also import it by its real name, so the same logger appears under two names. Call sites should use ErrorLogger consistently so readers aren't misled into thinking a separate binding-checking utility exists.

In AddChatFragment, the binding getter falls back to BindingChecker.fail("FragmentAddChatsBinding is null"). The confirm handler's else branch calls BindingChecker.fail("Unknown destination"). BindingChecker is only an import alias of unnamed.ErrorLogger, and this file already imports ErrorLogger directly as well. The duplicate alias adds nothing, and the name suggests a dedicated binding checker even though the "Unknown destination" call has nothing to do with bindings. So I'll drop the alias import here and call ErrorLogger.fail directly. The behaviour stays the same because both names resolve to the same object.

Other files use the alias too: FoldersListAdapter, TvCallDialog, ChatOwnerTransferFragment, SelectChatFragment, CallPageFragment, CloudAdvertisingDialog, FoldersSettingsFragment, FoldersFragment and SelectAvatarDialog. Where a file has only the aliased import, I'll switch it to the plain one. KDoc and comments that say "fails through BindingChecker" need rewording too. After that, a project-wide search should confirm that nothing still refers to BindingChecker. No behavioural test is needed; a clean compile is the check.